Our Robolectric tests mount React native views by hand, and each one does it differently. The script runner, LiveViews, PlaceMapTest and AssessmentMediaPipelineTest each create the view through its manager, attach it to the activity's content, set props and drop it. Some of them skip the after-update transaction step that React runs after setting props, so a view can behave differently in a test than in the app. I want one shared way for tests to mount a view, set its props, look it up and drop it, done the way React does it, so every test exercises the same path.

Right now four places do the same work. ScriptRunner keeps its own map from tag to a manager and view pair, and it makes the view with createView using a ThemedReactContext built from host.context and host.activity. It adds the view to android.R.id.content with MATCH_PARENT FrameLayout params. It calls updateProperties and then uses reflection to call the protected onAfterUpdateTransaction. LiveViews repeats this with getOrPut, but it never calls onAfterUpdateTransaction. PlaceMapTest and AssessmentMediaPipelineTest inline the create-and-attach code too. So the "as React does" behaviour depends on which helper a test picks, and that is the real bug.

JsHost already holds context, activity and viewManagers, so it is the natural owner. I'll give it a private map from tag to a pair of ViewManager<View, *> and View, plus four methods: mount, view, props and drop. mount returns null for an unknown manager. It uses a nullable cast instead of getValue so the runner can still print "error unknown view". props takes a ReadableMap rather than JSON, so the host doesn't parse text. Callers convert with fromJson, and it returns false for an unknown tag. It always does the reflective onAfterUpdateTransaction call, copied from ScriptRunner. drop returns the removed view, or null, so LiveViews can still check whether the player was released. It detaches the view from its parent first, then calls onDropViewInstance, the same order the runner used.

A few edge cases. Mounting the same tag twice overwrites the map entry, but the first view stays attached. The old getOrPut in LiveViews avoided that, so callers must mount once. drop casts view.parent to ViewGroup, which holds as long as mount attached it. After this, LiveViews becomes a small helper that takes a View, and its state takes the view from host.view(tag). CameraSteps and any other LiveViews callers probably need updating to call mount and props themselves. The tests should confirm that script view, props and drop steps behave as before, including the unknown-tag and unknown-manager messages. The place map and the media pipeline tests should still pass, the place map test now with onAfterUpdateTransaction applied.